The native Android side does not build while CallService is moved over to Kotlin. Its active instance and its "app was already running" flag are becoming plain properties, but the dialer module, MainActivity and CallManager still call them through the old getter methods. Every caller needs to read them the new way so the app compiles again. Behaviour must stay exactly as it is: muting, speaker and Bluetooth routing, finishing the activity after a call, the isAppWasRunning launch prop, and caller-name lookup. This blocks every build of the app.

CallService is probably becoming a Kotlin class whose companion object holds `instance` and `isAppWasRunning` as properties, not Java-style static methods. In Kotlin, a static Java method has to be called as `getInstance()`, but a companion property is read as `CallService.instance`. So each existing call site stops compiling once the service is converted. In this module the calls sit in four places. The first is the handler posted to the main looper that calls `finishAndRemoveTask` on MainActivity unless there is no instance or the app was already running. The second is the mute toggle, which goes through the service's `setMuted` from Android P onward when a service exists and otherwise calls `audioManager.setMicrophoneMute`. The third is the speaker toggle, which switches between `ROUTE_SPEAKER` and `ROUTE_WIRED_OR_EARPIECE`. The fourth is the mode setter that handles "BLUETOOTH", "SPEAKER_OFF" and the speaker default.

The fix is purely mechanical. I replace `CallService.getInstance()` with `CallService.instance` and `CallService.isAppWasRunning()` with `CallService.isAppWasRunning`, and I leave every condition and branch untouched. The negated condition around `finishAndRemoveTask` keeps its exact shape. The P-and-above guard together with the non-null check still decides between the service path and the direct AudioManager path. The AudioManager side effects in the mode setter, such as `setBluetoothScoOn(true)` and the `setSpeakerphoneOn` calls, stay as they are.

I could add `@JvmStatic` getters on the companion so that the old method calls keep compiling. That only helps Java callers, though. These callers are Kotlin, and they would still see properties, so matching the property syntax is the natural route. Renaming things or restructuring these methods while I am here would turn a compile fix into a behaviour change, and I want to avoid that.

The same update applies outside this module. MainActivity puts `isAppWasRunning` into the launch bundle, and CallManager reads the instance before calling `getName` when it builds caller info. Both need the property form. The service is also only part of this build break. The notes popup, the headless call-detect service and the language helper are referenced by callers (AppModule, CallStateReceiver, NotesPopupService, MainActivity, CallService and CallStateForegroundService) and need minimal implementations before anything compiles. The rest of the conversion probably still needs a look for other `getInstance()` users.

The null-safety pattern stays the same. The code checks `instance != null` and then calls through `?.`, so if the service goes away between the check and the call, the call is simply skipped rather than throwing. A test should confirm that the module compiles. It should check that on API P and above, with a live service, mute and speaker changes reach the service, and that without a service they fall back to AudioManager. It should check that the activity is finished only when an instance exists and the app was not already running, and that the launch bundle still carries the same boolean.